In the favorites screen (MyCollect), the field that holds the header's search icon has the vague name `iv`. A reader has to trace `GoneVisibleSeek` to learn that it is the search button the popup anchors to. The field should get a descriptive name so the code is easier to follow. Behavior stays unchanged.

`MyCollect` keeps an `ImageView` field called `iv`, with a trailing comment saying it is the search icon. `GoneVisibleSeek` stores the `seek` view passed in from the header into this field. It then installs a click listener that sets `HandMessage.seek` based on the current pager item and calls `HandMessage.showPopupWindowSeek(MyCollect.this, iv, 0)` to anchor the search popup. The name `iv` says nothing about which image view it is. That matters in a class that also receives `set` and `renmai` image views.

I'll rename the field to `seekIcon` to match the `seek` parameter it comes from, and update both uses. It is private in spirit but package-visible. Other classes in the same package could reference `MyCollect.iv`, so I still need to search the project before settling the rename. I'm not touching the listener logic or the popup arguments. There is nothing behavioral to test beyond confirming the search popup still opens anchored to the icon.